After restoring the main settings from a backup file, the app restarts its screens, but the running process still uses the settings it had already read. Restored values only take effect in a truly new process. A restore should apply immediately in the running app.

The restore loop writes each [type, value] entry back through the editor and then returns the result of editor.commit(). After that, the caller restarts through Utilities.restartApp, which finishes the task and starts LaunchActivity again. The JVM keeps running, though, so MyConfig's static fields still hold the old values. MyConfig guards loading with configLoaded, so calling loadConfig again would probably be a no-op. The class comment and the restartApp doc both wrongly claim the restart rereads settings, and I need to correct them.

When the commit fails, I keep returning false without reloading. On success, I reset MyConfig.configLoaded and call MyConfig.loadConfig() before returning true. That needs configLoaded widened from private to package access. I prefer this over making restartApp kill the process because the screen-restart behaviour stays as it is. The backup-restore test in HubScreensTest should assert boltPath, stickerSize and lockChatenableLockChat after the restore, without simulating a new process first.